When a user unchecks someone in the team list, that person is always recorded as a removed collaborator or owner, even if they were never in the current list. The removed lists then pick up entries that were never actually members. Only real removals should be recorded.

Right now the uncheck branch of the TeamAdapter checkbox handler does two things. Depending on ActivityTeams.user_type, it drops the user from ActivityTeams.newList or ActivityTeams.listOwners. Then it always calls UserProject.addUserUniqueTag to put that user into removedColab or removedOwner with the COLLABORATOR or OWNER tag. The second step does not depend on whether the user was in the list. So unchecking someone who was never there, for example after checking and unchecking a fresh user, still logs a "removal". That is probably handled downstream as a real deletion.

The list's remove call already returns a boolean saying whether anything was removed. I'll use that result to guard the addUserUniqueTag call, so a separate contains check isn't needed. This relies on the user objects' equality matching what the lists hold, and that still needs a look. A test should uncheck a user who isn't in the list and confirm the removed list stays unchanged. It should also uncheck an existing member and confirm they are recorded exactly once.